When the server refuses a token (status 10008), the login view still gets its token-ready callback. The app also logs the user out and opens the splash screen at the same moment, so the two compete. For a refused token, the view should not be told the token is ready.

Today TokenCallback.onResponse handles an error CommonResponse by calling presenter.getView().onTokenReady() without storing anything, so any tokens saved earlier stay where they are. It does this for every status. For 10008, the refused-token status, something else reacts as well, probably ResponseObserver, which logs the user out and sends them to the splash screen. Notifying the view then pushes the login flow forward at the same time as that logout and navigation, and that still needs a look to confirm.

The smallest fix is to skip the view notification when commonResponse.getStatus() is 10008 and keep the current behaviour for every other error status. Moving the logout into this callback would instead repeat work the observer probably already does. I will also update the class doc comment to note the exception. A test should pin down that onTokenReady is not called for 10008, and that it is still called for another error status.